The order-publishing screen stores its picked coordinates in fields called slat, slon, tlat and tlon, which only make sense once you decode the "s"/"t" pick codes. The sound helper it uses has methods named like nouns (playerFile, player), and the file-hashing helper has a misspelled method and leftover throwaway variables. This makes the send/take and receiver/supplier mapping easy to get wrong. Please rename these so their purpose is readable, and clean up redundant casts, keeping every behaviour exactly as it is now.

Right now the activity keeps four doubles, slat, slon, tlat and tlon. onActivityResult fills the first pair when the returned "st" extra is "s" and the second when it is "t", reading "lat" and "lng" with a default of 0.00, and sets tv_addr_send or tv_addr_take. The publish path then checks those pairs for zero before building the request. The "s" pair becomes the receiver coordinates and the "t" pair becomes the supplier coordinates. The field names say none of this. The doc comment already has to explain the codes, and the "lon" suffix does not match the "lng" extra key or the setSupplier_lng/setReceiver_lng setters.

I'll name the fields after the address views they pair with: sendLat/sendLng for the "s" pick and tv_addr_send, and takeLat/takeLng for the "t" pick and tv_addr_take. I could name them after the request side (receiverLat, supplierLat), but the activity's own vocabulary is send/take. The pick codes, the click handler comment and the address TextViews all use it, so matching that keeps the mapping local and obvious. The doc comment and the inline comment in the tv_addr_send case get the new names too. The validation conditions keep exactly the same logic, including the category 1011 term on the pickup check and the "both zero" test. The toast strings stay untouched. The casts to float when filling the request stay as they are.

The sound side has the same problem. SoundPlayer exposes playerFile(String), a public player(Order), and a private player(String) overload that actually builds the MediaPlayer. I'll rename them to playFile, play(Order) and play(String). The local return_value becomes played, and the private method's parameter becomes path, because every caller passes a file path, never a URL. In play(Order) I'll inline the parent/name temporaries into the File constructor. currentEntity must still be assigned before the existence check, as the comment says. playFile and play still return false when the file is missing, and otherwise return the value of playing. In duration() the (long) cast on getDuration() is redundant, because the int result widens on return.

SoundFile.convert has a dead ret variable that is always null. I'll return null directly at the end, rename messagedigest to messageDigest, and fix the misspelled getHasnString to getHashString. It is private, so only convert calls it. The hex loop and its comment stay as they are.

Because playerFile and player are public, every call site has to move with them. I know ActTasks and this activity call playerFile, and both switch to playFile. I still need to search the project for other uses of playerFile or player(Order), probably a list adapter or other playback screens, or the build will break. In this activity I'll also drop the (View) casts on findViewById for view_input and view_record, since the method already returns View.

There is no behaviour change to test directly, so the checks are about staying the same. A "s" result must still land in the receiver lat/lng of the request, and a "t" result in the supplier fields. The zero-coordinate guards must still produce the same toasts. playFile must return false for a nonexistent path. convert must still produce the same lowercase two-digit-per-byte MD5 string for a given URL, so cached sound files are still found under their existing names.